This view-state class guards its constructor and its copy path, and compares fields in equals, through a helper called `l26` whose methods `K` and `w` have names that say nothing about what they do. Related classes use different helpers for the same two jobs. That makes the null-parameter checks and null-safe comparisons hard to recognise, review and keep consistent. These checks should use the standard Kotlin runtime intrinsics for non-null parameters and equality, with exactly the same behaviour, so that the class reads like its neighbours.

Today the constructor of PremiumBusProductModificationReasonsViewState calls `l26.K` on productModificationScreenType and seatSelectedForReschedule, passing each value with its parameter name. Those are the only two parameters it guards. The comment explains why: hashCode dereferences both without a null check, while every other reference field may be null. The copy path calls `original.getClass()`, which makes a null original fail, and then repeats the same two `l26.K` checks on the merged values before it builds the new instance. In equals, `l26.w` compares possibleReasons, bottomSheetType, actionSuccessScreenMessage, orderCreationErrorMsg, snackBarErrorMsg, selectedSlot, selectedReason, tripIdToReschedule, noOfSeatSelectedInCurrentBooking and seatSelectedForReschedule. dialogType, action and productModificationScreenType are compared by reference, and the booleans with `!=`.

The problem is readability and consistency, not behaviour. It is unclear what `K` and `w` mean unless you open `l26`. From the call shapes, `K` is a non-null parameter check that reports the name, and `w` is a null-safe equality. Sibling classes do the same work through other helpers, such as `KotlinIntrinsics`, `KotlinChecks` and `CommonUtils`. I want every one of them to name the same thing: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those names state the contract outright, and anyone who knows Kotlin-generated code recognises them.

I could keep `l26` and rename its methods, or write a small local null-check and equality utility. Either way the project would still own a private copy of something the Kotlin runtime already provides, and a second naming scheme would remain in play. Calling Intrinsics directly removes the indirection. It also matches what the other files in this same sweep are moving to, so the codebase settles on one spelling.

The change has to be purely mechanical. The parameter-name strings stay exactly as they are, because they appear in failure messages. The reference comparisons for dialogType, action and productModificationScreenType stay as `!=`, and I am not turning them into `areEqual` calls in passing. The copy path keeps its ordering: `original.getClass()` first, then the two checks on the merged values, then construction. hashCode is not touched. I'm assuming `Intrinsics.areEqual` treats null on both sides as equal and null on one side as unequal, which is what the existing calls need. I also need to confirm that `checkNotNullParameter` fails on null the same way `l26.K` does, and probably check which exception type callers or tests currently expect.

Other work: add the `kotlin.jvm.internal.Intrinsics` import to the file. Then check whether `l26` is used anywhere else before deciding whether it can go. The other state and intent classes get the same treatment, and the ones already on differently named helpers move onto Intrinsics as well.

A test should pin down three things. Constructing with a null productModificationScreenType or a null seatSelectedForReschedule still fails, and the failure names that parameter. The same holds when those values reach the copy path. For equals, two states whose nullable fields are all null compare equal. Two states with distinct but equal objects in fields like selectedSlot or selectedReason also compare equal. A difference in any single compared field makes them unequal. Those cases would expose any semantic drift between the old helper and the intrinsics.